In the video cover picker, the two loops that decide which thumbnails of the strip fall inside the visible window are hard to read. The local named `width` actually holds a thumbnail's right edge, and `left2` holds its left edge. Please give these values names that say what they are, so the visibility checks can be read and reviewed easily. Behaviour must not change.

Both loops in VideoCoversActivity walk the children of mVideoThumbnails. For each thumb they compute getThumbIndex() * mThumbWidth and call it `width`, then subtract mThumbWidth and call that `left2`. They skip the thumb if `width < left` and stop the loop if `left2 > left + mWindowWidth`. So `width` is really the thumb's right edge and `left2` its left edge, and each test checks one edge against the window `[left, left + mWindowWidth]`. The names hide this. A reader could easily think a width is being compared to an offset, or mix up the two conditions.

I'll rename them to thumbRight and thumbLeft in both loops, because the same logic is copied twice and the names should match. I'm only renaming: the arithmetic, the comparison operators and the continue/break flow stay exactly as they are. I'm not touching the edge cases either, such as a thumb whose right edge equals `left` still counting as visible. Pulling the shared check into a helper is tempting, but it would widen the change beyond readability. No test should change. The existing behaviour of loading and showing thumbs while scrolling should pass as before.